The static class that shows the one-time help hints is named GiftPopup. That name makes it look tied to gifts or rewards, and it is easy to confuse with the real gift classes (GiftPanel, GiftSlot). It should be named HelpPopup so its purpose is clear wherever it is called.

The class's own doc comment describes a popup drawn centered on a dimmed backdrop with a close button. The callers use it for first-time hints: the shop's skills tab, the first level in mode 0, the Marathon mode, the witch action button, and the select panel in this file, which calls unlock(1) when a list item is chosen. None of that is about gifts. Meanwhile GiftPanel and GiftSlot sit in the same race package and really are about gifts, so the shared prefix misleads readers. I'm renaming the class instead of adding a new class that wraps the old one. Keeping both names would leave two ways to reach the same static state.

The change is a pure rename. Each call site keeps its arguments and conditions; here unlock(1) stays exactly where it is, inside the same branch. The class file moves, and every import and reference changes with it. That covers SceneManager's load, the draw, onTouch, update and isActive calls in GameRenderer, the stage select screens, ShopScene, GameScene and its comment, and ModeTitlePanel. ShopSceneTest should still pass unchanged in behaviour, with isActive() true after the skills tap and false after the close button. After the rename, any remaining uses of the old name in the project still need a look.